The view binding classes for fragment_notifications and its sibling screens and list items don't compile against the project's real dependencies. They import binding types from packages that aren't the AndroidX view binding library, and they look up view IDs through resource classes that don't match how the app's R classes are generated. Every one of these bindings needs to compile and behave as before.

FragmentNotificationsBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a bare viewbinding package. The actual library lives under androidx.viewbinding. The IDs are read from R.ViewIds and from the production flavour's R.ProductionId. Generated Android R classes expose view IDs through the nested id class, so these references probably fail to resolve. Nothing about the lookup logic is at fault. The missingId labelled block assigns id before each lookup, breaks on the first null, and reports only that first missing resource. All of that stays as it is.

I'll switch the imports to androidx.viewbinding, and every ID reference becomes R.id.*. The title ID stays on com.ixvoza.connectedliving.production.R and only changes to its id class, since that view genuinely comes from the flavour's resources. Redirecting it to the main R would be the wrong fix. The same correction goes across the sibling bindings. Some of them implement an unclear a_2 interface and call b_2.a; those move to ViewBinding and ViewBindings.findChildViewById too. Other bindings still need checking for the same pattern. A test should inflate each layout and bind it successfully, and a layout missing one view should throw with that view's resource name, checking the first-missing ordering.